The public encrypt and decrypt methods of the abstract RSA encryptor base class have misleading parameter names: "saltArray", "mdkfKey" and, in the decrypt methods, "privateKey". Callers cannot tell from the signatures or Javadoc which byte array is the encryption key and which is the MAC key. The decrypt methods also branch on bare numbers returned by the format detection, which hides what each branch handles. The method names and behaviour must stay exactly as they are. Only the names, the docs and the readability of these methods should change, so that callers pass the right key in the right slot.

Today `encryptToBase64` and `encryptToBase64WithKey` take `saltArray` and `mdkfKey` and pass them straight through, in that order, to `PayloadCipher.encrypt`. The two decrypt methods, `decryptVerified` and `decryptUnverified`, take the same two arrays under the names `saltArray` and `privateKey`. They pass them in the same positions to `PayloadCipher.decrypt` and `PayloadCipher.decryptAlternate`. So one conceptual pair of keys goes by three names. "privateKey" in particular suggests an RSA private key, which these arrays are not. The second array is also the one `encryptToBase64WithKey` runs through `LegacyCipher.encrypt` and joins with the payload, so it works as a MAC key that travels with the message.

I want the parameters to say what they are: `encKey` first and `macKey` second, in every public method here. Position is what matters at the call sites, and I only rename. I keep the order and the arguments handed to `PayloadCipher` as they are, so no caller has to change and the compiled behaviour stays identical. I also rewrite the Javadoc `@param` entries and the summary of `encryptToBase64WithKey` in terms of the encryption key and the MAC key. The existing summary says the processed key prefixes the payload. `concatBytes(resultBytes, ...)` puts the payload bytes first, so whether "in front of" is accurate depends on how `concatBytes` orders its arguments. That still needs a look before I settle the wording.

The second problem is in both decrypt methods. They compare the result of `CipherFormat.detectAlgorithm` against the literals `0` and `-1`, and anything else falls through to `decryptAlternate`. A reader has to know by heart that 0 means an uncompressed payload and -1 means one that must be run through `CipherFormat.decode` after decryption. I want to compare against named constants on `CipherFormat` instead: `PLAIN` for the first case and `COMPRESSED` for the second. Nothing else in the project changes alongside this, so those constants must already be there. I need to confirm that `PLAIN` equals 0 and `COMPRESSED` equals -1. If either differs, the branches would quietly reroute messages, for example sending compressed data down the plain path or everything into `decryptAlternate`.

I am deliberately not merging the two decrypt methods or pulling out a shared helper, even though their bodies repeat the same three-way branch. `decryptVerified` does its signature handling before the branch, and keeping each method's structure unchanged keeps this a pure readability change. I also leave the hard-coded `4` passed to `PayloadCipher.decrypt` alone. Its meaning is not something I want to reinterpret in the same step. The fallback `else` branch stays a catch-all, so any detection value other than the two named ones still goes to `decryptAlternate`, exactly as before.

Since Java binds arguments by position, renaming parameters cannot break callers. Subclasses that override these methods with the old names keep compiling too. I should still check for Javadoc `{@link}` or `@see` references and any subclass documentation that mention `saltArray`, `mdkfKey` or `privateKey` for these methods, and update them for consistency.

Tests should pin down that behaviour is unchanged. A round trip through `encryptToBase64` and `decryptUnverified` with a fixed encryption key and MAC key should return the original text. The same goes for `decryptVerified` with a valid signature. Existing encoded fixtures should decrypt identically for each detected format: plain, compressed, and the alternate path. A small assertion that `CipherFormat.PLAIN` and `CipherFormat.COMPRESSED` hold the values the old literals had would catch any future drift in those constants.